Looking up the script object for a view, or a registered object by its name, is spelled differently in almost every caller. The focus tracker alone uses getScriptFor, findByName and getScriptByName, while other listeners and modules use lookup, wrap, findScriptObject or getScriptObject, sometimes through different host accessors. Callers should settle on the registry's own lookups for both directions so the code reads consistently, and focus, resize, selection, codec and animation events should keep reaching the same script objects.

Today the focus tracker reaches its script object in three ways. handleFocusGain and releaseFocus call getScriptFor on host.getScriptRegistry() to map a view to its script. getFocusedView and dispatchFocusState call findByName to get the typed View for a key. dispatchFocusState also calls getScriptByName to get the script for a ref. Other classes do the same job under names like lookup, wrap and findScriptObject. The registry already has canonical lookups: getSubscriptionsOf for object to script, getSubscriptions for a name, and getTyped for a typed object by id. So I'll point the view-to-script lookups at host.getRegistry().getSubscriptionsOf, as LayoutChangeListener, SpinnerSelectionListener, the codec classes and ViewAnimation will. The name-keyed calls become getSubscriptions and getTyped on getScriptRegistry().

Some callers elsewhere probably still use the older spellings, so I'd rather not break them all at once. ObjectRegistry gets thin final delegates (getScriptObject, findScriptObject, find, findByRef, getInstance) that forward to getSubscriptionsOf or getTyped. Whether every older name used across the project is covered, or is even declared on this class, still needs a look. Behaviour in the tracker should not change: the null checks on the script and the focusedKey guard in getFocusedView stay as they are. A test should pin down that focus gain and loss still dispatch to the script registered for the view, that getFocusedView returns the registered View for the stored key, and that releaseFocus still resolves the script's name.